The encounter DAO implementation does not line up with the Room APIs or with the Encounter entity. Its insert binding calls statement and adapter methods with unclear one-letter names, and it reads encounter values through getters that don't match the entity's fields. As a result, inserting an encounter cannot work. Encounter inserts should bind every column from the correct entity field, in the same style as the other DAOs, and return the new row id.

Right now the bind callback in EncounterDaoImpl writes positions 1 to 11 with statement.L(...). The values come from getters such as getAreaId, getRegionId and getEncounterMethodId. The single-insert path calls __insertionAdapterOfEncounter.g(encounter) inside the transaction. L and g are unclear names and are not the SupportSQLiteStatement and EntityInsertionAdapter methods the sibling DAOs use. Those DAOs (Location, PokemonStatsXRef) use bindLong and read public fields directly, such as entity.locationId and entity.pokemonId. So I'll switch to bindLong and to direct field reads: id, versionId, locationAreaId, locationId, generationId, pokemonId, minLevel, maxLevel, maxChance, chance, methodId. For the insert I'll use insertAndReturnId, which matches the existing Long.valueOf wrapper and the comment that the rowid is kept only once the transaction is marked successful.

The risky part is the mapping, not the method names. Position 3 moves from an "area" getter to locationAreaId. Position 5 moves from a "region" getter to generationId. I still need to check that the INSERT column list further down really has the location-area column at 3 and the generation column at 5, since the comment says positions must follow that order. I'll bind all eleven with bindLong and no null handling. That is only right if these fields are primitives, which is worth a look at the Encounter model. A test should insert an Encounter with a distinct value in every field and read the row back, so that any swapped position shows up. It should also confirm the returned id matches the stored row.